Our Robolectric screen tests depend on two helper classes. They take their setup steps and list-row helpers from a separate screen-test helper alongside the main app test helper, so the same logged-in starting point is spread over two places. I want every screen test, starting with the my-photos and likes test, to use the single app test helper for everything. That means a fresh app, a new logged-in user, uploads done as a given user, and reading rows from a list. Each test's setup should then read the same way and live in one place.

Today the my-photos test starts with ScreenTestSupport.setUp("阿珍"), which hands back the logged-in AppUser. It uploads three photos through ScreenTestSupport.uploadPhoto using raw uids and fetches grid rows through ScreenTestSupport.row. Registration and the phone helper already come from AppTestSupport. The split has no real purpose, and the friend, profile, messages and follow/fan tests all mirror the same mix.

I am folding this into AppTestSupport. The combined setUp becomes two explicit calls, freshApp() followed by loginNewUser(name), so each test shows the reset and the login as separate steps rather than hiding them. Uploads go through upload(AppUser, caption), which takes the user itself instead of a uid. It still returns the photo id that the test later compares against photoId(grid, 0). Rows come from AppTestSupport.row. That helper appears to throw a checked exception, because the local row and text wrappers in the other tests gain throws Exception. Here it is called inside a test method that already declares it, so nothing else needs to change.

The assertions stay exactly the same. Two photos of mine show in the grid, the second one comes first, and tapping row 1 starts CommentMainActivity with request code 13. The test should still pin down this behaviour, so only the setup plumbing moves. Once every caller has moved, the ScreenTestSupport import goes away. The class itself can then probably be deleted, but its remaining users across the test tree still need a look first.